Saving a filtered document in the filter screen has three problems. The palette reset can crash when the palette adapter is not there. The caller gets only a result code and no data back. A failed save leaves the loading indicator spinning with no message to the user. Saving should return the intent with its result, and a failure should be reported.

Right now the palette refresh block null-checks paletteAdapter before calling notifyDataSetChanged. Then it calls resetSelection outside that check, so a null adapter gives a NullPointerException. Moving the reset inside the same guard fixes it. In the save observer, onNext calls FilterFragment.this.setResultCode(Activity.RESULT_OK), and that probably sets only a code, so the caller gets no intent data. I want getSafeActivity().setResult(Activity.RESULT_OK, intent) so the intent travels back. It must be guarded against a null activity, because the callback can come in after the fragment is detached. onError is empty right now, so a failed save never hides the loading view and never tells the user.

For onError I call hideLoading and show a toast with R.string.save_fail. I still need to confirm that this string resource exists, and check whether getActivity() can be null at that point. Tests should cover three cases: a refresh with no adapter does not crash, a successful save returns RESULT_OK together with the intent, and an error clears the loading state and shows the failure toast.